TimeBatteryView loads its bold PingFang font for the time text through FontUtils.getFontFamily from a small font package. It should load that font with the standard AndroidX resource loader, so the view no longer depends on that helper and the text looks the same.

Right now TimeBatteryView builds its Paint with a Typeface made from FontUtils.getFontFamily(getContext(), R.font.pingfang_simplified_medium_bold), wrapped in Typeface.create with BOLD. That call is the file's only use of the font package. Other files in this change are also dropping small helper packages (checks.NullChecks in UpnpHelper) in favour of library calls. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface, so it fits into the existing Typeface.create call unchanged. The import becomes androidx.core.content.res.ResourcesCompat.

One edge case: ResourcesCompat.getFont can return null if the font fails to load. Typeface.create with a null family probably falls back to the default face in bold, so drawing should still work. I also need to check whether anything else still imports font.FontUtils before the package goes away. A check should confirm that the time text still draws in the PingFang bold face at sp_11.